The map's ImageManager no longer builds against the current Coil version. It imports and calls `ImageLoaders.create(context)`, which that version does not provide. Custom marker icons therefore can't be loaded. The class should build again and keep loading each type's picture into a bitmap.

For each entry in `types` with a non-null `picture` URL, ImageManager builds an image loader through `ImageLoaders.create(context)`. It then builds an `ImageRequest` sized with `dpToPx(context, 30)` and expects a `SuccessResult` whose drawable it treats as a `BitmapDrawable`. The loader factory probably came from an older Coil API. With the Coil version the project now uses, the import `coil.ImageLoaders` does not resolve, so the file fails to compile. The fix is to import `coil.ImageLoader` and call its `ImageLoader(context)` factory function instead. The variable keeps its somewhat misleading name `request`, and the request-building code stays as it is.

A new loader is still built per URL inside the loop, which is wasteful. A single shared instance, or the app's singleton loader, would be better, but that change is out of scope here. The newer Coil version may break Coil APIs used elsewhere in the project, so those call sites still need a look. A test should check that a valid picture URL yields a bitmap and that types with a null picture are skipped.